The history snapshot screen on the home screen no longer builds. Its view model and list adapter have been reworked: event and state types, their fields, the observable streams, the reload call and the adapter's way of taking items and click handlers all have new shapes, and this fragment still uses the old ones. I want the fragment brought in line with the current view model and adapter so the screen compiles again and behaves as before. Loading, error, empty and list states, opening drafts and sent reports, deleting, retry and the delete snackbar and analytics must all keep working.

This fragment sits between HistoryViewModel and FilteredHistoryAdapter. It watches viewModel.viewState for the Idle and FullScreenError cases, watches viewModel.activities for the Content case, and watches viewModel.navigationEvent for one-off actions. Those actions are mapped onto HomeActivity: open a draft, open a report summary, show the delete snackbar with an analytics event, or show the empty-open message. It also wires the adapter through setItems, setOnItemClick and setOnDeleteClick, and the retry button on the error view calls loadActivities. All of this is written against names the view model and adapter no longer expose, so the cause is simply drift between this file and its two collaborators.

I am adapting the fragment, not putting back compatibility shims such as typealiases or forwarding methods in the view model. Shims would keep two vocabularies alive, and the view model's new names describe the data more precisely. So NavigationEvent becomes ScreenEvent and ViewState becomes ScreenState. The streams become filteredState and navigation, and the retry calls reloadReports. The adapter now exposes items, onItemClick and onDeleteClick as assignable properties, so I assign to them rather than call setters. The empty branch keeps clearing the adapter with an empty list, for the reason its comment gives.

The event payloads need more care than the type names. EditDraft now carries draftReportId. ViewSummary carries sentReportId, reportStatus and showUpdates in place of reportId, title and canEdit, and I pass them to openReportSummary in the same positions. I still need to check that openReportSummary's parameters line up with a status and a show-updates flag. If its second parameter is a display title, passing a status would compile if the types match but show the wrong text. ReportDeleteSuccess no longer has a message; it has deletedReportId. That value now goes into the custom_field_reason analytics field. This changes what gets tracked: an id rather than a reason string. I should confirm with whoever owns the draft_report_deleted event that this is acceptable, or find another source for the reason.

HistoryReport.isDeletable has been replaced by isLocked. I treat "not locked" as "deletable", so onReportDelete only calls deleteReport when the report is not locked. Taps on locked reports stay silently ignored. This works only if isLocked is really the inverse of the old flag. It probably is, but I need to read its definition, because a report that is, say, sent but unlocked would become deletable from this screen.

Observer registration order and lifecycle handling stay the same. viewState and filteredState are observed with viewLifecycleOwner, so the requireView calls in the render methods still see a live view. renderViewState still ignores Content, and I update its comment to point at filteredState. The retry comment still names "activities"; I will adjust it to match. Other screens that use HistoryViewModel or FilteredHistoryAdapter probably need the same renames and should be checked.

Tests should pin down a few things. Each ScreenEvent variant should reach the matching HomeActivity call with the right arguments, especially the order of sentReportId, reportStatus and showUpdates. A locked report's delete tap must not call deleteReport, and an unlocked one must. An empty Content state should set the title and clear the adapter's items. A FullScreenError state should show only the title and the error view. Tapping retry should call reloadReports.